Stopping the server connection service does not take effect promptly. The background loop keeps sitting on the current connection until it has been idle for about 40 seconds, and only then shuts it down. That is true even when the stop came while the connection was still being set up. A stopped service should drop its connection within a tick and not rebuild it, so no stray network activity outlives the service.

Today the worker thread builds a ServerConnection and then waits in a one-second sleep loop while lastPkt, the milliseconds since connection.getLastActivity(), stays under 40000. Nothing in that loop looks at the `stopped` flag. A stop therefore lets an active connection run on indefinitely, and an idle one for up to 40 seconds. After the loop, or after any exception, the code shuts down `connection` and nulls it. It reads the field twice to do this. If onDestroy clears the field in between, the null check passes and shutdown() is then called on null.

My plan is to check `stopped` right after each sleep and break out of the loop. That gives at most about one second of delay, and a stop that arrives during connection setup is caught on the first tick. Interrupting the sleep would be another option, but the existing catch only logs the exception, and a flag check after the pause covers both cases without touching the thread. For the shutdown path I read `connection` once into a local `current`, shut that down, and clear the field. The outer loop presumably already honours `stopped` before it builds a new connection, but that needs confirming. A test should set `stopped` while a connection is active and assert that shutdown happens within a couple of seconds and that no new ServerConnection is created.